The shared click handler on the identity-card screens is spelled onCLick, with a stray capital L, and that misspelling runs through the view bindings. It appears in every call that routes a click to the fragment or activity, in the "method '...'" text that a missing view id reports, and in the class comments. The name should be the conventional onClick everywhere, including the IdcardUploadFragment binding for temp_idcard, take_photo1, take_photo2 and go_next. Nothing about which clicks are delivered, or how, should change. A consistent name is easier to read and search, and the error text will name the real method.

IdcardUploadFragment_ViewBinding looks up four views: temp_idcard, take_photo1, take_photo2 and go_next. It casts the first three into fields and keeps go_next only for its listener. Each view gets a DebouncingOnClickListener whose doClick calls target.onCLick(p0). The descriptions passed to Utils.findRequiredView, which surface when an id is missing, also name the method onCLick, and so do the class comment and the debouncing comment. The odd capitalisation is the only problem. The behaviour is otherwise fine.

The method itself is being renamed to onClick on the fragment. That means this binding has to call target.onClick, or it will stop compiling. I'm changing the four doClick calls and the four "method '...'" strings to match, so that a missing view error names a method that actually exists. I'm also fixing both comments. I considered leaving the misspelled method and adding an onClick alias beside it, but that would leave two names for one handler, and the misspelling would keep spreading. A single rename across every binding is cleaner. ImageUploadFragment, InfoConfirmFragment, TakePhotoActivity and ResultFragment have matching bindings and need the same edit. The classes they bind must declare onClick(View), and any remaining onCLick references elsewhere still need a search.

Some things must not move: the view ids, the field names and casts, the view2131230979-style holder fields, the debouncing wrapper, and go_next being bound with no field. Only the target method name changes. One edge case matters. If a subclass or any other caller overrides or invokes onCLick, the rename will break it or silently detach it. I'll grep the project for the old spelling before finishing.

A test should inflate the fragment's layout, bind it, and perform a click on each of the four views. It should then assert that onClick receives the matching view. It should also check that a layout missing one of these ids throws with a message naming onClick. Finally, after unbind, clicks should no longer reach the fragment.